Screens that space or divide list items each build their decoration in a different way. One calls a spacing factory in an app-level package, another uses a Context extension, and a third uses a separate divider helper. Spacing behaviour and maintenance are therefore scattered. All screens should use one shared item-decoration entry point.

Right now FavoriteTeamsFragment imports ItemDecorations from app.decoration and calls its spacing factory with the context, two side_padding pixel sizes and further arguments. That happens right after it adds the sticky header decoration to teamsRv. ZensaTroFragment does the same job with a spacingItemDecoration extension on Context. MatchChannelAdapter uses DividerItemDecorations.createDivider. Three paths for one concept is the problem. I'm consolidating them onto a single ItemDecorations object in the decoration package with a createItemDecoration(context, horizontal, vertical, …) factory, which the other call sites are moving to as well.

For this fragment the work is limited to the import and the factory name. The arguments stay as they are, and so does the -1 index, which appends after the header decoration. I'm not keeping the old spacing name as an alias, because the point is one entry point. Whether the old app.decoration helper can be deleted still needs a check for remaining callers. A test should confirm teamsRv ends up with the header decoration followed by the spacing decoration, with side_padding on both axes.